The helper that sizes each provider map's builder from the parent map has a meaningless one-letter name, `h_2.b`. Readers of every map()/providerMap() can't tell that it returns the parent's size plus extra entries. It should have a descriptive name that says so. Behaviour must not change.

Every provider map here starts its builder with `g0_2.g(h_2.b(parentMap, "parentMap", 101), parentMap)`, or the same call on `map` in PlanRide and this file. `h_2.b` is `requireNotNull` on the parent map, with a message naming the parameter, followed by `parentMap.size + extra`. It returns the initial capacity, and the long comments next to each call spend effort on the 101 count because the call itself says nothing. I'm renaming the function to `seededMapSize` so the call explains itself. A wrapper or an alias would leave the cryptic name in place for new code to copy, so a plain rename is better. The body, the null check and the message text stay exactly as they are.

A rename breaks every caller. So in this file both providerMap and map switch over, and so do the call sites in PlanRide, Payment, Welcome, Menu and Search. Any remaining reference to `h_2.b`, Java callers included since it is `@JvmStatic`, still needs a search. A test should pin down that a null parent throws with "Parameter specified as non-null is null: parentMap" and that a parent of size n yields n + 101.